The VIP information edit screen has two confusing names. The field that holds the profession list is called `getUserPosts`, so it reads like a method call, especially where a parameter of the same name shadows it. The method that fills the form from user info is `initMineDate`, where "Date" is a typo for "Data". Both should be renamed so the code reads clearly and is easier to maintain, with no change in behaviour: profession loading, picking and commit matching should all work exactly as now.

Right now the activity stores the profession list that `loadGetuserpost()` returns in a field named `getUserPosts`. `updateProfessions` takes a parameter with that same name, so the assignment has to be written `this.getUserPosts = getUserPosts` to reach the field past the shadowing parameter. When the user commits and has not picked a dialog item, the loop there walks `getUserPosts`, or an empty list if it is still null, and matches `professionName` against each `post.name`. The last match wins, and `professionId` stays empty when nothing matches. The `loadUserIndex()` callback calls `initMineDate`, which returns early when the info or its user is null.

The fix is a rename only. The field and the parameter become `userPosts`, and `initMineDate` becomes `initMineData`. I keep the parameter name the same as the field rather than picking a different one. The `this.` assignment already copes with the shadowing, and matching names make it obvious which value goes where. Everything that uses these names has to follow the rename: the field declaration, the assignment in `updateProfessions`, the `ProfessionDialog` constructor argument, the null-guarded loop at commit time, and the lambda passed to `loadUserIndex().setCallback`. Both members are private, so nothing outside this class should break, though a quick search for the old names is still worth doing. Similar naming clean-ups are going into a few other activities as part of the same effort.

No behaviour is meant to change, so no new test is really needed. If there is coverage, it should pin down that commit still finds the profession id by name when no item is picked. It should also show that a picked item still takes priority, and that an empty id results when the list has not loaded yet.